The helper class in `util` that returns localized month and weekday names is called `VibrationHelper`. It has nothing to do with vibration, so readers of the reminder, alarm-repeat and note code are misled about what it does. It should get a name that matches its job, with every caller updated.

The class in package `util` wraps `DateFormatSymbols`. It exposes `getWeekName`, `getDayName`, `getWeekDayName` and `getMonthName`. In `NoteReminderPresenter`, `getMonthName(reminder.month)` builds the toast text for the first reminder, combined with the day and `findYear`. The behaviour is fine. The trouble is that the name `VibrationHelper` suggests haptics, so anyone following the toast or repeat-label code has to open the class to find out it only formats names. I'll rename the class to `DateNames` and keep its method signatures as they are, so every call site only needs its import and qualifier changed.

I could instead leave the old class as a deprecated alias. With this few callers, though, a single full rename is cleaner. The callers are the note editor's month picker, the presenter's toast, the repeat popups and activities, `WeekAdapter`, `RemindShowDetailActivity`, `RemindEditAddActivity` and `ClockAddActivity`. After renaming, I should search the project for any leftover reference, including other files and resources, so the build still compiles. Nothing in the output changes, so existing tests only need to keep passing. A small test could check that `getMonthName(0)` still matches `DateFormatSymbols`.